Writing an SDF3 file fails when the graph has a Loop task with no subgraph and no task mapping. Today every non-composite actor must have a mapping, otherwise writing crashes. Such a loop should be written as a plain actor, and the test should cover this case.

In SDF3WriteHandler, a task counts as composite only when it is a Loop and its hasSubGraph is not NO. Every other task goes to the else branch. That branch calls getTaskMappingByTaskName(...).getDevice().get(0) without checking for null. A loop with hasSubGraph set to NO and no mapping therefore throws a NullPointerException. I plan to guard the branch: dp is taken from the mapping only when a mapping exists. An unmapped actor gets no composite attribute and no dp. I prefer this to inventing a default device, because the mapping data is simply absent for this actor.

For the test I reuse the existing fixture. I set tasks.get(2), which is loop1, to hasSubGraph "NO" and call makeSDF3xmlfile again. Then I check that the second actor element is named loop1 and that its composite attribute is the empty string. This confirms the write succeeds and the actor is written as plain rather than composite.